The SMB browsing code in YoukeActivity uses JSON variable names that don't match what they hold. Each discovered server is built into an object called stoneObject, and the entries read back from listing arrays are called stoneJson, even though they describe hosts or file items. In showSharedFileOpen, the HTTP request prefix is put together through two throwaway locals for the IP and port. Anyone reading this code has to work out what these objects really are. The variables should be named after what they represent and the small indirections tidied up, with no change in behaviour.

Today, when YoukeActivity enumerates servers, each SmbFile is resolved through NbtAddress to a host address. If resolution fails, the entry is skipped. Otherwise a JSONObject called stoneObject gets the server's name and an "smb://" path built from the resolved IP, and goes into the array. Two other loops read JSONArray entries into a variable named stoneJson. One takes "name" and "path" to build FileItems and set root. The other takes "SSID" and "ph", builds FileItems from ph+name and sets root to the same. "stone" says nothing about the data. The first object is a host record, so I'll call it hostJson. The read-back entries are generic list items, so itemJson fits both loops.

In showSharedFileOpen, ipVal and portVal only copy FileUtil.ip and FileUtil.port so they can be concatenated once. Inlining them into the httpReq expression gives the same string and removes two names that add nothing. The rest of that method stays as it is: the substring after "smb://" and its UTF-8 encoding. I'll only rename locals and not touch the JSON keys. Keys like "name", "path", "SSID" and "ph" are probably produced or consumed elsewhere, and changing them would break that contract. CameraActivity has the same kind of cleanup pending, where json2 holds a router service reply and reads better as reply.

All the renamed variables are local to their loops, so no other references need updating beyond those in each block. Since this is purely a readability change, no new test logic is needed. The existing behaviour still needs to hold, though. A test should check that server discovery still yields objects whose "path" is "smb://" followed by the resolved IP, and that unresolvable hosts are still skipped. It should also check that both listing loops still fill their lists and set root the same way, and that showSharedFileOpen still builds "http://ip:port/smb=" followed by the encoded remainder.